The phone-number-hint command performer no longer fits the command layer. It still builds its results with an older Either type and a helper that wraps the intent sender, while the handler interface and the other performers return the shared result type from b0. Its early "hint not available" exit also does not yield a value of the declared result type. I want this performer to compile against the current handler contract and report success and errors the same way the other performers do, without changing what the page sees.

Right now performCommand declares an Either of CommandResult and ErrorCode but uses util.Either, with Left for a result and Right for an error. When d_2.S(context) fails, it returns Error(ErrorCode.PhoneHintNotAvailable), which is not an Either at all. The picker intent sender goes through SlothCommands.wrapIntentSender, and jsonResultOf comes from a json package. The other performers now return b0.a_2, using a_2.a_3 for results and a_2.b_2 for errors, so this one is out of step.

The name a_2 is unclear. Rather than spread it through the method, I import it as Either, so the signature and the when-branches still read naturally. CommandResult maps to Either.a_3 and ErrorCode to Either.b_2. The early exit becomes Either.b_2(ErrorCode.PhoneHintNotAvailable.INSTANCE), which matches how the error codes are now referenced. jsonResultOf moves to commands.CommandResults. The intent sender is passed through as-is, because the wrapping helper goes away with the SlothCommands import. The code that launches the picker probably takes a plain IntentSender, and I still need to check that.

The behaviour stays the same. Builder or picker failures are still caught into a Result. The await still suspends until the callback completes the deferred, and it still hangs if the UI never answers. Any other value still hits the error(...) branch. Tests should pin down three things: an unavailable hint service returns the PhoneHintNotAvailable error in the error slot, a completed CommandResult comes back in the result slot, and an ErrorCode from the callback comes back in the error slot.